Custom views across the app read their styled attributes through a helper that lives in several packages, some under `ktx.attr` and some under `core.attr`, with differing call forms. The SDK now exposes a single attribute-reading entry point. All views, including the shadow-aware Lottie view, should read attributes through it consistently.

Right now ShadowLottieView imports `withAttrs` from `io.belvinor.android.sdk.ktx.attr` and calls it in `init` with the attribute set and `R.styleable.DaImageView`, reading `disable_shadow` into `disableShadow` before the night-mode attacher exists. Other views in the project use the same helper from `ktx.attr` or `core.attr`. Some pass `this` as an explicit first argument, others use the receiver form. I want every view on `io.belvinor.android.sdk.attr.useAttrs` so the import is the same everywhere.

For this file the block body stays as it is. Only the import and the helper name change, and the read still happens before the attacher is set up, which the comment depends on. Other views that call it with an explicit `this`, and those whose `R` import moves to `io.belvinor.jellow.R`, still need checking so that their styleables resolve. A test should show that `disable_shadow="true"` in XML still sets `disableShadow`, and that the default is false when the attribute is missing or `attrs` is null.